On the problem-report screen, several things go wrong around submitting and photos. A photo just taken with the camera does not show up in the image grid. The fault-report submit can be tapped again while a request is in flight. If submission throws unexpectedly, the submit button stays disabled, so the user is stuck. After a validation failure ("请填写申告描述！") or once an upload starts, the image grid can be left out of step with the selected photos. Location updates also keep running after the screen is closed. Each of these should behave correctly.

In the camera result branch of onActivityResult, `cameraHelper.reset()` runs before the new list is built. The next call, `cameraHelper.getImagePath()`, is appended to that list. If reset clears the stored path, which its name suggests, the grid receives null instead of the photo. The fix is to copy the path first and reset afterwards: build the list from `imagePaths`, drop the "000000" placeholder, add the captured path, then reset and call `updateImages`.

For the submit flow, the refuse path already re-enables `submitButton` on its validation failure, so it probably disables the button somewhere before that point. `submitFault` has no visible disable at its start. I will disable the button as the first step of `submitFault` so a second tap cannot send a duplicate report. The early `finish()` on an empty orderSn leaves the screen anyway, so it needs no re-enable. The click handler wraps `submitRefuse` and `submitFault` in try/catch but only shows a toast. Both catch blocks also need to re-enable the button, or the user cannot retry after an unexpected exception.

The image grid is the murkier part. Both submit routines work from `imagePaths` to build `fileList`. The "000000" entry looks like a placeholder for the add tile, and it probably gets removed or the list otherwise mutated during preparation. That would leave the adapter showing a stale or broken state. I will call `updateImages(new ArrayList<>(imagePaths))` in two places in each routine: on the empty-description validation return, and just before the upload call. I pass a copy rather than `imagePaths` itself. `updateImages` may rebuild or add a placeholder to the list it is given, and sharing the backing list would let the grid and the submission data alias each other. I still need to confirm what `updateImages` does with its argument.

`onDestroy` currently only calls super. I will stop and destroy `locationClient` before that, guarded by a null check because the client may never have been created. A test should cover four things. First, capturing a photo adds exactly that path to the grid. Second, a second tap during a pending fault submission does nothing. Third, an exception inside either submit routine leaves the button enabled. Fourth, after a missing-description failure with reason code "8", the grid still shows the same photos plus the add tile.